In the help window class, the field and constructor parameter named `title` hold a topic key such as "EditorMain" or "InsertMatrix", not a window title. The window's real title is "Help". The name misleads readers and is easy to mix up with the frame title. It should be renamed to say what it holds, with no change in behaviour.

Today HelpFrame keeps the constructor argument in a field called `title`, and the Javadoc says "the topic key title". Later the constructor calls `findPage(title)`. Meanwhile `super("Help")` sets the actual JFrame title. A reader of `this.title` next to a JFrame will probably assume it is the window caption, or expect a `setTitle` link. It is really the lookup key passed to `findPage`. I am renaming the field and parameter to `topicKey` and updating the Javadoc sentence to match. Shortening the name to `key` or `topic` would say less, because the doc already calls these "topic keys".

This is a pure rename. Callers pass the argument by position, for example `new HelpFrame(null, null, "EditorMain")` in the test, so they need no edits. The hyperlink listener and the rest of the class still need a quick check for any other uses of `title`. The existing test that opens "EditorMain" should keep passing unchanged. That pins down that lookup behaviour did not move.